The shared fragment base class exposes its lifecycle hooks and fields under single-letter names: y() builds the view, H() fills it, D() runs on resume, z() runs on view destruction, plus a boolean e0 and a Bundle G for the arguments. Every screen overrides or reads these, and nobody can tell from a screen's code which hook it is in without going back to the base class. We want the hooks and fields to have descriptive names that say what they do, consistently across all screens.

Right now BaseFragment's onCreateView forwards to y(), onViewCreated to H(), onResume calls D() after super, and onDestroyView calls z() after super. setArguments stores the bundle in G, and e0 is a flag that screens set in place of a super call. The class comment has to explain all of this, and the screens that override these hooks tell the reader nothing. OnBoardingFragment's z() just sets e0, and SelectAudioFragment's D() schedules a delayed task.

I'm renaming the hooks to createView, setUpView, onScreenResume and onViewDestroyed, and the fields to superCalled and args. I'm doing a plain rename rather than having screens override onCreateView or onResume directly, because the forwarding order matters: onResume and onDestroyView run super before the hook. Folding the hooks into the framework methods would let subclasses skip that. The tag field stays as it is, since the navigation internals read it under that name. In setArguments the new parameter has the same name as the field, so the assignment needs this.args.

Every subclass has to move with the rename. That covers the overrides in OnBoarding, SelectAudio, MyFiles, VideoConvertCompress, VideoMerger, VideoProcessComplete, Language, the three page fragments and VideoCutter, and VideoCutter's read of G. An override left on an old name would compile but silently stop being called, unless it carries @Override. The project probably still needs a search for other readers of e0 or G. A test should confirm that each screen's hooks fire, and that a fragment given arguments sees them through args.